Robolectric tests reset the app's process-wide static state inconsistently. DetailScreens.signIn only drops and re-inits SessionManager and sets the device id. The cached database and Retrofit clients from an earlier test are left in place, so a test can talk to a stale server or database. Every test setup should start from the same clean app state, defined in one place.

Right now DetailScreens.signIn starts RetailBackend and writes ANDROID_ID "device-1" into Settings.Secure. It then uses reflection to null SessionManager.instance and calls SessionManager.init on the current RuntimeEnvironment application. ComponentDetailTest does the same, and PeriodFilterTest and LocalStoreTest each reset just one field. ScreensTestSupport.freshApp resets more: the session, AppDatabaseHolder, ApiClient, LegacyApiClient and OutletRemoteSource. It misses SalesReportService.api, which RemoteServicesTest clears by itself. Static fields outlive each test's application, so any field a helper forgets can carry a client built against an old base URL or a database tied to a dead application into the next test. The fix is one shared helper in the top-level test package, AppStatics.reset. It nulls all six fields, re-inits SessionManager and sets the device id. Every setup then calls it.

I'm choosing one shared helper over extending each local copy. freshApp is package-private to the activity package, and the tests live in several packages, so a public class at the app's root package is the natural home. In this file, signIn becomes RetailBackend.start followed by AppStatics.reset, and the Settings, RuntimeEnvironment and Field imports go. Order matters elsewhere. RemoteServicesTest must call Core.init after the reset so the rebuilt clients use the mock server. If a field name is wrong, Class.forName or getDeclaredField throws, and that surfaces in setup, which is what I want. A check worth pinning down is that two tests in a row each reach their own backend.